The home screen activity, which shows a RecyclerView of loaded items under a header, does not build against the public support library. It refers to nested types by unusual dollar-sign names and overrides callbacks under unclear suffixed names that match no real API. It also reaches into loader-manager internals of its superclass and creates its layout manager without a context. The activity, and the details fragments that load data the same way, should use the standard support-library APIs so the project builds and the loader and scroll callbacks actually fire. Behaviour should otherwise stay the same.

FirstPageActivity extends ActionBarActivity and claims to implement LoaderManager$LoaderCallbacks, importing that and RecyclerView$LayoutManager, $OnScrollListener and $RecyclerListener as if they were top-level classes. Its callbacks are named onCreateLoader$e57f803(int), onLoaderReset$5dda1f52(), onViewRecycled$cb3a908() and onScrolled$5927c743(), all marked @Override. Where those suffixed names come from is unclear, but the support library has none of them. So the class cannot compile, and even if it did, the framework would never call these methods. The recycle and scroll listeners would never reach refreshHeaders, and the loader would never be created.

The fix is to use the real API shapes. The nested types become LoaderManager.LoaderCallbacks and RecyclerView.LayoutManager, OnScrollListener and RecyclerListener, referenced through the classes already imported, so the dollar imports go away. The callbacks take their real signatures: onCreateLoader(int id, Bundle args), onLoaderReset(Loader loader), onViewRecycled(RecyclerView.ViewHolder holder) and onScrolled(RecyclerView view, int dx, int dy). The bodies stay as they are. The new parameters go unused, since the loader ignores args, the reset just empties the adapter, and both listeners only call refreshHeaders. LoaderCallbacks stays a raw type, as it is today. Making it generic would touch onLoadFinished and the adapter, and that is more than this task needs.

The most delicate part is how onCreate obtains its LoaderManager. Today it reads mLoaderManager and, if that is null, sets mCheckedForLoaderManager and calls getLoaderManager("(root)", mLoadersStarted, true) itself. Those are internal members of the support FragmentActivity, not something a subclass should touch. The same lazy creation sits behind the public getSupportLoaderManager(), so I call that rather than copy the logic. initLoader$71be8de6(1, this) becomes initLoader(1, null, this). The id stays 1, and null matches the fact that onCreateLoader never reads its Bundle.

LinearLayoutManager is currently built with no arguments. The support version needs a Context, so I pass the activity. Everything else in onCreate keeps its order: the toolbar setup, the initial updateBarsTransparency(0), setHasFixedSize(true), and creating and attaching the adapter.

The detail fragments have the same problems and need matching edits. Sleeping, Steps, Walking and Running each get the real onCreateLoader(int, Bundle) and onLoaderReset(Loader) signatures, and call initLoader(R.id.at_loader, null, this). Each fragment has its own loader manager, so sharing that id is fine. They also read a `context` field, and BodyEffort reads `context` and `arguments`. Those are probably fragment internals, so I switch to getActivity() and getArguments(). In onAttach this runs after super.onAttach(activity), where getActivity() should already be set in the support Fragment, but I want to confirm that. Further files carry the same pattern and still need a look.

For tests, the first bar is that the module compiles. Beyond that, launching the activity should trigger onCreateLoader for id 1 and fill the adapter. Resetting the loader should leave the adapter empty. Scrolling the list or recycling a view should call refreshHeaders, so the bars change from transparent as the header scrolls away. For each detail fragment, attaching it should start its loader, and BodyEffort should still honour the extra_expand_section argument.